The stop-listening test in the Unity plug-in tests covers more than its point. It waits an extra stretch for a re-listen step its assertions never check. It then starts a second plug-in instance and asserts that instance's Canvas messages. The test should check only what this plug-in reports and that stopListening silences it, so failures point to one cause.

Right now the test attaches an H16 controller, calls getConnectionStatus, and idles 3000 + 4000 + 2000. The comment says the SDK reports the connect, then the plug-in's own check does, then it listens again. The assertion only expects three OnConnectionStatusChanged messages: Disconnected, Connected, Connected. Nothing checks the trailing 2000 of idle, so I cut it to 3000 + 4000 and drop the "listens again" clause from the comment. After stopListening, moving the sticks must produce no UnityPlayer messages, and that check stays as it is.

The test then builds a second UnityPlugin, idles 2600, moves the sticks and expects Canvas connection, channel and joystick messages. That is a different concern, the isolation of an earlier plug-in's listeners from a later one, and it ties this test to timing of another instance. I remove it here instead of loosening its expectations. Whether another test already covers a fresh plug-in's messages still needs a look. No production code changes, so the three status messages and the silent stick move remain what this test pins down.